ReactivateFragment exposes a set of public static helper methods with unusual `access$…` names. Their only job is to let the fragment's own anonymous listeners and observers read and write private state: the view model, the documents-open flag, the selected document, the document-form flag and the listener. They also call two private view-switching methods. The helpers widen the class's public surface for no reason and make the listener code hard to read. Please remove them and have the listeners use the fragment's members directly. The reactivation flow must behave exactly as it does now.

Today the anonymous classes inside ReactivateFragment go through static helpers for this state instead of touching it directly. The documents toggle reads `access$isDocumentsOpen$p` and writes through `access$setDocumentsOpen$p`. The document item listener stores the RecyclerView position with `access$setSelectedDocument$p` and reads it straight back with `access$getSelectedDocument$p` before mapping it to a documentType. The submit handler fetches the view model through `access$getViewModel$p` for every observer it attaches. The email-sent and document-recovery views are switched through their own helpers, and the reset click handlers reach the listener the same way. All nine helpers sit at the bottom of the class as public static final methods. The doc comment above them says they exist so the listeners can reach private state and methods.

That reason doesn't hold. A Java anonymous or inner class can already reach its enclosing instance's private fields and methods through `ReactivateFragment.this`, and the compiler handles the access itself. So the helpers do nothing the language doesn't already provide. Worse, because they are public, any code in the project can flip documentsOpen, overwrite selectedDocument or trigger the view switches on a fragment from outside. The names are also unclear, and they make the long onClick bodies noticeably harder to follow.

I'll rewrite each call site to `ReactivateFragment.this.field` or `ReactivateFragment.this.method()` and then delete the helpers and their comment. I'll keep the explicit `ReactivateFragment.this` qualifier instead of dropping to bare names. Several of these bodies declare locals such as `documents`, `choose` and `loginError`, and the qualifier makes it obvious that the state being touched belongs to the fragment and not to the listener. I'm not going to widen field visibility or add real getters and setters. Nothing outside the class needs this state, and private is the right level.

Behaviour should be identical, because each helper was a plain one-line read, write or call. There are a few spots to be careful with. In documentItemListener, the position must still be assigned to selectedDocument before it is read into `selected`. The existing rule also stays as it is: a position outside 0..3, including NO_POSITION (-1), leaves documentType unchanged. In the submit handler, the branch still keys off documentFormShown. The observers are still attached after verifyToken or login is started, so that ordering doesn't change. The shared `loginError`/`owner`/`loginErrorObserver` attachment after the if/else is also left alone.

The one thing that can break is outside this file. The helpers were public static, so before deleting them I need to search the whole project, tests included, for any `access$` reference to ReactivateFragment. I expect none, but if something does call them it has to be fixed first. A compile of the module will confirm it either way.

For tests, the value is in pinning down the flow the listeners drive, not the helpers themselves. Two taps on the documents toggle should show and hide rvDocuments and tvChoose and leave the fragment closed again. Picking each of the four items should set the matching documentType, and a NO_POSITION click should leave it unchanged. When documentFormShown is false, a successful token response should end on the email-sent view and a token error should switch to the document form. When documentFormShown is true, the login call should use the stored mail, the typed number and the selected type. A simple reflection check could also assert that ReactivateFragment declares no public static `access$` methods, so they don't come back.